The bookings view crashes with a null pointer error when no editor is active. This happens when a refresh from the editor runs, and also when the background job that computes the month's bold days runs. The view should cope with having no editor: it should show no child data and keep working instead of failing.

Both the runnable's run method and refreshViewFromEditor call currentEditor.getAdapter(ChildTO.class) without checking currentEditor first. It is probably null when the view opens before any editor is active, or after the last editor closes. The existing comment in run already says that with no child adapter, no dates are requested and the month is left without bold days. So a null child is already an expected state there. The simplest fix in run is to treat a missing editor like a missing adapter: set child to null and let the existing path handle it. Returning early would skip whatever cleanup or UI update follows.

refreshViewFromEditor is different. I haven't checked how its later code handles a null child, so an early return when currentEditor is null is the cautious choice. The view then keeps whatever it last showed, which may be stale. It would be worth checking whether the view should be cleared instead. A test should call both paths with no editor set and assert that no exception is thrown and that no dates are marked bold.